FieldDefaultEffect, the coroutine that fills in the description default, is hard to read and maintain. Its constructor, its b factory and its invoke method spell the continuation, the coroutine scope and the unit value with short, unclear type names. Its body also reads GateUtils.entries into a local that is never used. The sibling effects for the title and the media defaults are being cleaned up the same way. The effect should say plainly which coroutine types it works with and drop the dead read. Its behaviour must stay exactly as it is.

FieldDefaultEffect has one job. When flagState holds true, e overwrites descriptionState every time it runs, no matter what it already holds. When the flag is false, nothing changes. Its constructor and b take a completion typed N2.c_2. invoke casts its first argument to h3.u_2 and types its unit local as J2.z_2. Those names tell a reader nothing, although the roles are clear from how they are used: a Continuation, a CoroutineScope, and Unit. The local entries, filled from GateUtils.entries at the top of e, is never read again.

I will write the types the way the Kotlin coroutine API names them: kotlin.coroutines.Continuation for the completion and for b's return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit for the unit local. That matches what is being done in TitleDefaultEffect, DefaultsEffect and ClipboardUrlWatcher. I will keep J2.z_2.a as the value and J2.a_2.e(result) as the result check. Rewriting those as well is tempting, but it reaches into more code than this cleanup needs. I will also drop the entries local. I should check that reading GateUtils.entries has no side effect the effect relies on, such as forcing some initialisation. I expect it does not, since the other effects drop the same read. Once the local is gone, the List import may be unused in this file, so it needs a look.

Nothing here should change what the effect does. The superclass still gets arity 2 and the completion, and b still builds a fresh effect carrying all four captured states. A test should pin down that descriptionState is overwritten when the flag is true even if it already holds a value, that it is left alone when the flag is false, and that invoke returns the unit value. Beyond that, the main check is that the file still compiles against P2.i_2's signatures.